In the memory-game records dialog, the two companion helpers that prepare the records list are called `updateTimer` and `updateMoves`. Neither has anything to do with a timer or a move counter. One loads the level's scores ordered by time, and the other re-sorts them by moves. The misleading names make the level-switch code hard to follow. The helpers should be renamed to say what they do, with behaviour unchanged.

Today `updateTimer` fetches `getMemoryScores(level)` from the state, sorts it by `time` and stores it in `records`. `updateMoves` then re-sorts `records` by `score`. Their own doc comments already say this: "Loads the level's records, shortest time first" and "Ranks the loaded records by moves; equal moves keep the time order". The names read as if they refresh on-screen timer and move counters, which they don't. I'll rename them `loadRecords` and `sortByMoves` and keep the bodies as they are. I'm keeping two functions rather than folding them into one. The two-step order depends on `sortedBy` being stable, so records with equal moves stay in time order, and keeping the steps separate keeps that intent visible and the rename risk-free.

There are three callers, all of which need updating. The dialog's setup calls both helpers before `refreshBoard`. In `LevelStepListener`, one branch clamps the level and calls them before setting `levelText`, and the next-level branch calls them after setting it. I'll reword the comment there so it says "reloads and sorts the records" instead of naming timer and moves. The call order stays the same, with load before sort and the board refreshed last. Because both helpers are `@JvmStatic` and called from Java, any other Java callers should probably be searched for too. A test should check that after switching level, `records` is ordered by score with ties ordered by time.